The sequence that takes a match from the tactics screen through the line-up, the match loading and its "press 5" prompt into play is written out twice, once in the competition test and once in the emulator's match setup. The copies can drift apart. There should be one shared way to do it.

Right now the competition test's loop over matches (while next() == 116) has to get through kits and tactics. After that it presses -6 until screenId is 51 (line-up). It presses -5 until screenState leaves 2 (match loading). It waits up to 30000 ms for screenState 10 (the "press 5" prompt). Then it presses -5 until screenState is 4. The emulator's own match setup does exactly the same four steps after reaching tactics (105). Keeping them as two copies means a fix to one timing or condition can miss the other.

I'll move the four steps into a public static helper on Emulator, kickOff(). It starts from tactics and ends in the match at screenState 4. Both the setup and the test will call it. What comes before differs between the two callers, so the helper starts at tactics and leaves kits and tactics to each caller. Steps after screenState 4 also stay with the callers: the gameMode 6 check, the wait for kick-off, and openPlay. Behaviour shouldn't change. The existing competition test passing is the check.